The flashcards screen keeps its views in a holder borrowed from an ads library's internal package. Its fields have single-letter names (h, i, j, k, l, m, n, o), so nobody can tell which field is the Show button and which is Yes without tracing the constructor. This has already made the click wiring, the clickable toggling and the slide animation hard to review. The app should not lean on another library's internal class for this. The screen, its animation listener and its tests should refer to the root, card and each button by a clear name.

Today `FlashcardsFragment2` declares `binding` as `uy`, imported from `com.google.android.gms.internal.ads`. It builds it in `onCreateView` from views it finds itself: the root `ConstraintLayout`, the next, no, show, wiki and yes buttons, the `CardView` and `tmp_view`. After that, every use except the next button's click wiring goes through letters. `binding.k` gets `ButtonAction` kind 1, `j` gets 2, `m` gets 3 and `l` gets 4. `updateActive` flips `i`, `k`, `j`, `m` and `l`. `showAnswer` slides `k` and `i` out and slides `m` and `j` in. The constructor order gives the mapping: h is root, i next, j no, k show, l wiki, m yes, n card and o the temp view. None of that is visible where the fields are read.

The fix I want is an app-owned binding class with descriptive fields: `root`, `nextButton`, `noButton`, `showButton`, `wikiButton`, `yesButton`, `card` and `tmpView`. Its constructor takes arguments in the same order the fragment already passes them. That way the construction site needs only the type name changed. One option is to keep `uy` and document the letters in comments, but comments drift, and it would still tie the fragment to an internal class of an unrelated library. Another is to type each field exactly. I am keeping the fields as `View` instead, so the existing `(Button)` and `(ImageButton)` casts stay valid. That makes this a pure rename with no change in behaviour, and the casts can be tidied later.

The real risk is getting a letter wrong, because j/m and i/k are easy to swap and the buttons sit side by side. I will check each rename against the constructor mapping. In `updateActive`, next and show must stay clickable only while the answer is hidden, and no, yes and wiki only after it is shown. In `showAnswer`, show and next must move to `-width`, and yes and no must start at `width` and end at 0. The `AnimatorEndListener` with kind 1 stays attached to no. The RTL sign flip and the check that the parent is a `View` do not change.

`onDestroyView` clears listeners on all five buttons but cancels animations on only four: no, yes, next and show. I keep that set as it is and only rename. The wiki path in `showAnswer` also keeps its behaviour: it makes `wikiButton` visible, brings it to the front, and makes it clickable and enabled. The transition code adds `card` and `tmpView` as Slide targets in place of n and o.

Other places read `binding` fields directly. `AnimatorEndListener.onAnimationEnd` hides show and next and makes no and yes clickable, and it must use the new names. It keeps its early return when `fragment.binding` is null. `CardsMatchTest` clicks through the buttons by letter, so it needs the same rename. Anything else that touches `FlashcardsFragment2.binding` probably needs a look as well.

For tests, `CardsMatchTest` should keep its meaning under the new names. Clicking `showButton` must succeed. After idle, `yesButton` must be `VISIBLE` and clicking it must succeed. The rating for the entry must then be recorded as 0. If a j/m swap slipped in, the visibility assertion or the rating would catch it. A check that `noButton` also becomes visible after show would guard the other half of the pair.